The product-detail bean in the API bean package is named historyProductDetailBean, starting with a lowercase letter. This breaks Java naming conventions and stands out against the other beans, such as StockBean. It should be HistoryProductDetailBean everywhere it is used, including the in-stock and out-stock waiting adapters, so the codebase reads consistently.

In AdapterInstockWait, wrapHistoryDetails takes a List of historyProductDetailBean and wraps each element as item type 1 in an ItemWrapper. It returns an empty list when the input is null, so the nested adapter never receives null. AdapterOutStockWait has a matching wrapProductDetails. Both refer to the class through an import and through generic type arguments. Renaming the class to HistoryProductDetailBean means every reference has to follow, or compilation breaks. I can't keep an alias under the old name, because Java has no type aliases. A subclass shim would only keep the inconsistency alive.

In this adapter the work is the import line plus the parameter, return, local-variable and loop-variable types in wrapHistoryDetails. The behaviour stays the same: the null guard, the type-1 wrapping and the list order are untouched. Other users of the bean probably exist, such as nested item adapters, API parsers and the bean file itself, and I need to search the whole project for them. The file name also has to match the new class name. On a case-insensitive file system a rename that only changes case can be missed, so that needs care. A test only needs to confirm that the project compiles and that wrapping still maps null to an empty list.